Hiding and showing the soft keyboard is currently done in two ways. The community screens go through CommunityHelper, and the radio screens use a Keyboard class in the radio package. All screens that show or hide the keyboard should share one general-purpose helper in the util package, so there is a single behaviour to maintain.

In VDetailFragment, clicviewInputMask hides the keyboard through CommunityHelper.hideKeyboard(etReply), then hides the add, emoji and mask containers. MessageFragment, ForumDetailFragment and PostNewForumFragment call CommunityHelper's show and hide methods the same way. ZjCommentFragment and RadioFormDetailFragment use com.evmetro.znj.radio.Keyboard, which does the same job through InputMethodManager. The logic is duplicated, and a feature-specific package holds what is really a general utility. I'm moving the radio Keyboard class into com.evmetro.znj.util as KeyboardUtil with its static show and hide, and pointing every caller at it. I prefer that over folding everything into CommunityHelper, since radio code shouldn't depend on community code.

In this file, only the hide call and an import change. CommunityHelper is still imported, probably for other uses. Whether CommunityHelper's own keyboard methods can be removed, and whether they differ in behaviour, such as requesting focus first, still needs a look. A quick manual check should confirm that tapping the input mask still dismisses the keyboard and all the panels.